The new home screen no longer builds, and even where it did, it silently ignored one-off events from its view model. The home view model emits actions asking the screen to change the game storage folder or to request notification permission. Nothing reacts to them, so neither the folder picker nor the permission prompt ever appears from home. The fragment should compile against the current ad list adapter, ad item, native-ad loading and game-launch helpers, and use the same Hilt injection setup as the other screens. Those two prompts should then show up when the view model asks for them.

Right now HomeNewFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment<FragmentHomeNewBinding, HomeNewVM> directly. Its two lazy ad adapters, the NativeAdItem lists it submits, and the onClick path into AppUtils.onGamePlay all call their helpers with named arguments: layoutResId, onBind, lazyView, layoutRes, id, mainActivity and subscriptionResultLauncher. Those names no longer line up with the helper signatures, so this file is what keeps the build from finishing. The RESUMED collector on viewModel.singleEventFlow also has an empty body, so every event the view model sends is dropped.

For injection I'll follow the form the new screens use, such as SystemFragment, BIOSActivity and ChangeCoreActivity: @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_HomeNewFragment<FragmentHomeNewBinding, HomeNewVM>. That names the superclass explicitly, so Hilt generates a base class that carries BaseFragment's type parameters. It probably means the project doesn't rely on the bytecode-rewriting shortcut. Keeping the bare annotation on a generic base would be the odd one out among its siblings. The @Inject fields such as coverLoader and gameInteractor need no change, because the generated base still does the injection.

The argument renames are mechanical, but I want the values to keep their meaning. For NativeAdsListLargeAdapter, nativeHomeConfig.first goes in as nativeLayoutRes, and the lambda becomes loadAd. Inside it, loadListNativeAd gets the view as viewNativeAd and nativeHomeConfig.second as adId. That matches how SystemFragment pairs .first with setNativeAdLayout and .second with the load call. NativeAdItem now takes adId for the same .second value and index for 0 and 1. AppUtils.onGamePlay takes activity and launcher; I'm only renaming those, and the values passed stay the same. I considered switching to positional arguments to dodge future renames. I'm keeping named ones, because several of these parameters share types and a silent swap would be worse than a compile error.

For the event flow, the collector checks whether the action is HomeAction.CHANGE_STORAGE_FOLDER. If so it calls handleChangeStorageFolder, and otherwise it calls handleNotificationPermissionRequest. That is only correct while HomeAction has exactly those two values. I still need to look at the enum, and if there are more, use an exhaustive when so a new action can't fall into the permission prompt. I'm keeping the collection inside launchOnState with RESUMED. That way a prompt isn't fired while the fragment is in the background, and an event sent while paused waits for the next resume, assuming the flow buffers it. Whether a one-shot flow keeps events across collector restarts depends on how HomeNewVM builds singleEventFlow, and that needs a look too.

Other changes ride along. The helper signatures and the generated Hilt bases belong to the wider refactor, so other screens and the base classes move at the same time. I also need to confirm that handleChangeStorageFolder and handleNotificationPermissionRequest exist in this fragment with no parameters. If they still live on MainActivity, they need to be reached through the activity, the way onClick does.

A test should pin down the event routing. Emitting CHANGE_STORAGE_FOLDER while the fragment is resumed should reach the storage-folder handler and not the permission one. The other action should reach the permission handler. Nothing should fire before the fragment reaches RESUMED. Beyond that, compiling the module proves the renames match. A quick check of the home screen should show both ad slots still loading, with indices 0 and 1 kept apart.